The claim card builds its automation locator keys (amount, patient, provider, service start date, status, arrow) through an unclearly named helper whose arguments come value first, prefix second. Readers cannot tell what string each key becomes. The keys should plainly read as a fixed prefix followed by the quantity, so automation locators stay predictable.

In the binding for the claim item, each locator key comes from `android.support.v4.media.a_2.a(viewModelQuantity, "claim_amount_")` and five similar calls. The comment above them says every key carries the quantity, so cards with different quantities get distinct locators. The call itself hides the resulting order and format, though, and the reversed argument order makes a mix-up easy. I read the helper as returning the prefix followed by the value. The same pattern is being replaced with `"retirement_finances_type_" + retirementType` in the benefits binding, whose comment states that order. I should still confirm the helper's body before relying on that reading.

I will write each key as a direct concatenation, such as `"claim_amount_" + viewModelQuantity`, and leave the surrounding dirty-flag logic and content description untouched. The same cleanup applies across the other bindings and the mapper error messages, where `d_2.a(value, suffix)` becomes value plus suffix and the tag messages become message plus tag. A test should check that each key is exactly the prefix followed by the quantity, and that two different quantities give different locators. It is probably also worth checking what happens if `viewModelQuantity` can be null, because plain concatenation would then produce the text "null".